Two methods on the BusinessService interface have misleading names. What is called "get channel count" actually returns a fitting's battery power, and what is called "add device user" actually renames a fitting. Readers and callers are misled. The methods and their parameters should be named for what they really do.

In BusinessImpl, getChannelCount returns civilApi().queryBatteryPower(...).data.BatteryPower, and addDeviceUser returns whether civilApi().renameZBDevice(...) is non-null. So neither name describes the behaviour. The interface parameter names are also wrong: broadcastType, and username/password/token. BaseFitting already uses these methods for getPowerLevel and rename, which confirms the real purpose. I will rename both on the interface to battery-power and rename-fitting names. I will also give the interface parameters meaningful names: deviceId and channelId, and name, fittingId, channelId and deviceId. I am renaming rather than adding wrapper methods, because a second, correctly named entry point would leave the misleading one in place.

The implementation's @Override methods must be renamed to match, or compilation fails. The BaseFitting call sites also need updating. Any other callers of the old names probably exist and need a search. This is a pure rename, so the bodies and the values returned stay the same. The order in which BaseFitting passes channel and device IDs, and the order the implementation forwards its arguments to renameZBDevice, still need a separate look against the interface parameter names. A test should check that getPowerLevel returns the queried BatteryPower. It should also check that rename updates info's name only when the API call succeeds.